After the ads controller is released, its play and playback-finished handlers stay registered on the player's event emitter. The controller can then go on reacting to player events, and it is never freed. Releasing the controller should fully detach it from those events, so a discarded controller no longer responds or lingers.

Right now the init block registers fresh PlayEventReceiver and PlaybackFinishedReceiver instances with eventEmitter.on, and no reference to them is kept. In release(), eventEmitter.off is called with new PlayEventBinder(this) and PlaybackFinishedHandler(this) objects. Those are different types, and even if they matched they would be brand-new instances. Unless off compares by something other than identity, which I'd still want to confirm in the emitter, nothing gets removed. The listeners keep holding the controller and firing after released is set.

The simplest fix is to hold each receiver in a private val and pass that same instance to both on and off. That way removal does not depend on equals overrides. Adding equality to the receiver classes would be more fragile. I don't need to change the receiver classes themselves. The fields have to be declared before the init block so they are set when registration runs, and their order relative to that block matters. A test should release the controller, emit PlayerEvent.Play and PlayerEvent.PlaybackFinished, and check that the controller no longer reacts.